The server animation controller no longer builds because `NetworkPrepareLifecycleToken` and the `accept` call on the prepare/commit gate now use different parameter names. The controller still passes the old names for the graph instance, definition, id, entity, level, game time and sequence. It needs to use the current names so that prepare tickets are made and checked against the live graph, entity and level exactly as they are today.

When `ServerGraphAnimController` prepares a ticket, it fills a `NetworkPrepareLifecycleToken` with the graph, its definition, the definition id, the entity, `entity.level()`, that level's `gameTime`, and a value from `prepareSequence.incrementAndGet()`. At commit time it hands the ticket's lifecycle and the current values of the same things to `prepareCommitGate.accept`. If `accept` rejects the ticket, it records a discard. All of these are passed as named arguments with names like `instance`, `levelGameTime`, `currentInstance` and `currentLevelGameTime`. Those parameters are now called `graphIdentity`, `graphDefinitionIdentity`, `graphId`, `entityIdentity`, `levelIdentity`, `preparedGameTick` and `sequence`. The matching commit-side parameters are `token` and `currentGraphIdentity` through `currentGameTick`. Other call sites across the project seem to be going through the same kind of renaming, so the old names fail to compile.

I only rename the named arguments and keep every value expression the same. That includes the null-safe `currentGraph?.definition?.id` and `entity?.level()?.gameTime`, so a missing graph or entity still reaches the gate as null and is handled there. I'm keeping named arguments rather than switching to positional ones, because several of these parameters probably share a type and could be swapped by mistake without any error. A test should check that a ticket prepared and committed in the same tick with the same graph and entity is accepted. It should also check that a ticket is discarded and counted as discarded when the game time, graph instance or entity changes.